The NLU handlers mark each spoken reply with bare numeric result codes: 2333 for a chat-style or unsupported reply, 2334 for a handled command, and 60960 for a failed alarm save. Readers cannot tell what these numbers mean, and the handlers can drift apart. Each meaning should be defined once and shared by all handlers.

Today, in VolumeHandler, an instruction with code -1 gets the message "我还不会这项操作噢" and the result code 2333. Because that fills the message, the following empty-message branch cannot run. When the code is not -1 and the service text is empty, the reply becomes "好的" with code 2334. The same two literals appear in DefaultHandler and PlayControlHandler. PhoneCallHandler and AppHandler set 2334 up front. AlarmHandler uses 60960 and passes it to CodeUtil.translateCode. CodeUtil already maps codes to text, so I will put named constants there (chat mode, command mode, alarm failed) rather than start a new holder class.

The values must stay 2333, 2334 and 60960 exactly, because code that reads these results probably compares against the numbers. Control flow stays as it is. That includes the case where a non-empty service text leaves the code unset. Each touched handler needs the CodeUtil import. A test should check that the constants equal the old literals and that the -1 path still yields 2333 with its message. I would also grep the rest of the project for leftover literals.